The UI code pulls Swing component factories from two separate helper classes, CL_AWT and CL_AWT2. Some dialogs import both, and the same kind of widget is built through one class in one place and the other class elsewhere. That makes it unclear where a helper lives and where a fix should go. Every screen should build its labels, combos and radio menu items through CL_AWT alone, with no remaining references to CL_AWT2. Fonts, colours, sizes, alignment and translated texts on every screen must look and behave exactly as they do today.

In the page setup panel, CL_PageSetupPanelByFrame, every label is built with CL_AWT2.createLabel: the Printers, Orientation and Paper type headings, the heading for translation 119, and m_lblPage, which shows "0 / 0" after translation 118. All of them pass a font, Color.BLUE, a width of 200, a height of 30, a SwingConstants alignment and a translated string. This file imports only CL_AWT2. Other classes such as CL_AboutDialog, CL_MemoDialog and CL_Controller import both CL_AWT and CL_AWT2, using CL_AWT2 for createLabel, createCombo and createRadioButtonMenuItem. Two utility classes with overlapping purposes are the cause of the muddle.

My plan is to point every caller at CL_AWT and drop the CL_AWT2 import. In this panel that means switching the import to Util.CL_AWT and changing the five createLabel calls, keeping every argument exactly as it is. I keep CL_AWT as the surviving name, although more files import CL_AWT2 today. Calling sites can stay as they are, with only the class qualifier changing, and no wrapper or delegating alias is needed. An alias would leave the two-class confusion in place.

The main risk is overload matching. Here createLabel is called with six arguments: font, color, width, height, alignment and text. In the about and memo dialogs it is called with five, without alignment. createCombo takes a trailing boolean, and createRadioButtonMenuItem takes an icon path and a selected flag. CL_AWT must offer every one of these signatures with the same behaviour CL_AWT2 had, so those methods probably have to move or merge into CL_AWT. I still need to check that no existing CL_AWT method has a clashing signature with different semantics. The other callers need the same edit: CL_PreviewByDialog, the about dialog, the memo dialog, the controller and any files I haven't opened yet. A project-wide search for CL_AWT2 has to come back empty before I remove the class, otherwise the build breaks.

The compiler is the primary check, since any leftover reference or missing overload fails the build. Beyond that, a test or a quick visual pass should confirm that labels built through CL_AWT keep the requested font, foreground colour, preferred size and horizontal alignment. The page label should still start with its "0 / 0" text. The editable combo from createCombo(..., true) should still be editable, and the Today radio item should still start selected while the others start unselected.